EmotionProvider is still written against the old binder API: it imports ServiceBinder and ServiceBinderHelper from the binding package and uses AccessorRegistry and initialize(). That API has moved and been renamed, so the class no longer compiles against the current contract. Port it to the new package and names without changing which accessors it registers.

Today EmotionProvider implements ServiceBinder from the binding package. addAccessors takes an AccessorRegistry, casts obj to EmotionDetail and registers name-based accessors such as "comment_id" and "DETAIL_EMOTION_INFO". createAccessors returns an AccessorRegistry through ServiceBinderHelper.createAccessors. initialize delegates to ServiceBinderHelper.initialize. The binder interface now lives in the provider package, the registry type is called AccessorMap, and the lifecycle method is init. Neighbouring code such as EmotionDetail is moving to its new contract, PluginLoaderContext, at the same time. The old signatures therefore no longer override anything.

I only rename here. I switch the imports, change the parameter and return types to AccessorMap, and rename initialize to init, which calls ServiceBinderHelper.init. Leaving an adapter or keeping the old method alongside would just hide a dead API. The registration bodies stay untouched. The parameter is still called registry, and the registerByName calls only compile if AccessorMap still offers that method; I need to confirm that. A test should build the accessors from an EmotionDetail and check that every name is still registered and that init returns the binder.